When a user backs out of the free edition's activity and then opens it again, ads stop working. No free-hint readiness is reported, and a requested banner either never appears or stays hidden. Also, when an upgrade is detected and the ads are torn down, the banner view can remain on screen. After a relaunch, ads should come back as they do on a first start, and after an upgrade the banner should really be gone.

Right now UnblockMeFree's onDestroy only tears down GooglePlayIAP, so AdsManager keeps its singleton state after the activity goes away. On the next launch, the start's ads hooks probably find a manager that still believes it is set up and bound to the old, destroyed activity. So the new activity gets no free-hint ready callback and no visible banner. I will make onDestroy also call AdsManager.getInstance().onDestroy(), which ties the manager's lifetime to the activity. This seems better than adding ad-hoc re-initialisation checks inside AdsManager. Separately, messageDestroyAllAds calls onDestroy on the manager but never hides the banner, so the view can stay shown even though isBannerShowing reports false. I will hide it first with AdsManager.hideBanner(false).

In AdsManagerTest I need a handle on the activity lifecycle, so start() will use StartApp.launchController() and keep the controller. A new test will show a banner, then pause, stop and destroy the first activity and check that isBannerShowing is false. Next it clears Engine and launches again. It then asserts that callbackFreeHintReadyStatus(true) reaches the engine, and that a fresh showBanner produces a banner that is both reported showing and actually shown. The existing upgrade test will also assert that banner().isShown() is false, so the view state is checked along with the flag.